When the splash screen cannot load the nomenclature, because the backend is down or returns an error, the app just stalls with no way forward. The user should be offered a retry that reloads it and then moves on to login. Separately, a stored Drupal sign-in with a missing password should land on the login screen instead of leaving the user stuck on the splash screen.

Today, in SplashScreenActivity, the nomenclature callback only moves on to initStep2 when the response succeeds. A bad status shows a toast and launches nothing, and onFailure only prints the stack trace, so the splash screen stays put for good. I mean to show the no-internet dialog in both failure paths, through IcomCommons.showNoInternetDialog, and have its button call initStep1 again. That reuses the app's existing dialog rather than adding a new screen or an automatic retry loop, and the user decides when to try again. In the "drupal" branch, when restoreDrupalCredentials fails there is no else, so nothing launches; it should go to LoginActivity.

The splash tests should pin both cases down. With the backend stopped, startApp hands over nothing and the nomenclature stays null. After restarting the backend and clicking the dialog's positive button, the app should reach LoginActivity. Storing a Drupal sign-in with an empty password should also lead to LoginActivity.